Several fragments use bare numeric request codes for the login flow and for circle results, for example the literal 1 for login and 11 for circle. Readers have to trust comments to know what these numbers mean, and the sender and receiver can drift apart unnoticed. Each code should have one named, shared definition.

In NewestFragment, onClick calls ActivityUtils.startLoginActivity(this, 1) when the user isn't logged in. onActivityResult then switches on requestCode and handles case 1 by calling careCheck(). The only thing linking the two sites is the literal 1 and a comment saying "Request code 1 matches the login screen". QuintessenceFragment works the same way. CommunityFragment handles a literal 11 that stands for the circle screen. I'll point both login sites in each fragment at AllFragment.LOGIN and CommunityFragment's case at CircleActivity.CIRCLE. That gives one shared name for each meaning. Declaring a private constant in every fragment would keep the duplication I'm trying to remove.

The value of LOGIN has to stay 1 and CIRCLE has to stay 11. Otherwise any caller still passing the old literal would stop matching, so I still need to check for other uses of these literals. If LOGIN ended up equal to another case label in the same switch, the code wouldn't compile. A test should confirm that a successful login still triggers careCheck(), and that a circle result still reloads data.